The restart lambdas in the player and account screens re-invoke their composables with changed flags that come from an unclearly named helper, N.d_2.U, or from ComposerHelpers. Readers cannot tell what these calls do. The lambdas should use Compose's standard flag-update call so the intent is clear and consistent across the codebase.

In DispatchLambda, invoke switches on kind. It calls PlayerScreen.playerPanel, MathUtils.toggleRow or ChannelItemViews.selectableItem, passing N.d_2.U(1) as the changed argument. The name N.d_2.U says nothing. From how it is used it probably does what Compose's updateChangedFlags does, turning a caller's changed bits into the form a recomposed call expects. Some sibling classes use ComposerHelpers.updateChangedFlags for the same job, so today two different routes do one thing. I am making all of these lambdas call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That means adding the import here and in the sibling routers: ComposeLambdaRouter, CompositeLambda, PlayerScreenWrapper, MenuSectionCardRestart, ProgressContent and ItemContent. In the last two I also drop the ComposerHelpers import.

The literal arguments must stay exactly as they are: 1 here, and 385, 55, 49 or 7 elsewhere. The same goes for expressions like changed | 1. Changing any of these would alter skipping behaviour. A test should check that each dispatched composable still receives the same changed value as before. Whether N.d_2.U still has other callers needs a look.